The binding field for the view with id `layout` is called `layout_2` in several screens, including the audio detail screen. That name doesn't match the view id. Callers should use a binding field named `layout`, so the code reads naturally and stays consistent with the id.

In `AudioDetailActivity.initViewObservable`, three observers pass `binding.layout_2` as both of their state views: the audio-detail observer, the buy-now order observer, and the add-to-shop-cart observer. The binding classes elsewhere register `R.id.layout` in the views-with-ids table. `GoodsDetailRlvItemBinding` currently exposes that view as the field `layout_2`, even though the id is plain `layout`. The suffix is unclear, and it leaks into every caller.

I'm renaming the binding field to `layout` everywhere rather than adding an alias. An alias would leave two names for one view. The rename has to reach every place that reads the field: the generated binding classes and their impls, the adapters that set backgrounds on it, the fragments, and the activities with `StateObserver` usages. Any one that's missed stops compiling, so the build itself shows whether the rename is complete. Behaviour shouldn't change. The observers still get the same view twice, and the explanatory comment should say `layout` instead.